The UI classes have built up duplicate alias methods that do nothing except forward to the real accessor. StockItem has id(), kind(), name() and price() beside getId(), getType(), getName() and getPrice(). Item has several more, and screens call whichever name they happened to pick. This makes the API confusing and the code harder to search. The aliases should go, leaving one canonical name per operation. Every caller, including the shop screen's list building, buy and info actions, and painting, has to use the canonical accessors. Behaviour must not change.

The shop screen builds each tab's list labels from StockItem through kind(), name() and price(). Kinds 2 and 3 get the "Слиток" suffix and every other kind gets "Денег". Buying and showing item info read kind() and id() from the item under the selection. The selection comes from the ItemList's selectedIndex(), and the picker's amount comes from the NumberInput's value(). The picker draws itself through draw(). In StockItem these alias methods are only one-line forwards to getId, getType, getName and getPrice. Item has the same kind of aliases, such as getItemId, getKind, getTitle, getSprite, getParts and draw. Two names for one thing make the code harder to read, so I want to remove the aliases.

I remove the forwarders rather than the getters because the getters are what the rest of the project uses, as the Item and InventoryScreen call sites show. That means switching this screen to getType, getName, getPrice and getId. For the list and the picker I use getSelectedIndex, getValue and paint. I still need to check that ItemList and NumberInput actually expose those names and that they do the same work as the old ones. FriendsScreen uses the same selectedIndex and draw names on its menu, so it has to move to getSelectedIndex and paint as well. The tab container's own selectedIndex() and selected() stay as they are, and tabs.draw() stays too.

Every other caller of the removed aliases has to move in the same pass, or the build breaks. This includes ArmorScreen, InventoryScreen, ShopBuyScreen and FriendsScreen, and any other file that calls them. I need to search the whole project for each removed name. I also need to be careful that a method with the same name on an unrelated class is not swapped by mistake.

Since the aliases forwarded straight through, behaviour should be the same. A test should check that kinds 2 and 3 still get the ingot suffix and other kinds the money suffix. It should check that an amount of 0 still shows the alert and sends no purchase. It should also check that buy and info still pass the selected item's type and id from the current tab and list index.